Throughout the Kotlin-facing lambda classes (NavigationLambdas, ValueMapper, the list, card and surface content lambdas, and others), every incoming argument is checked with a call to S5.l_2.f(value, "name"). That name says nothing about what the call does. Anyone reading a branch has to go look it up before trusting that "it" or "$this$navigate" is really non-null. The wanted outcome is that these argument checks plainly read as non-null parameter checks wherever they appear. Behaviour must stay the same: same return values, same failure for a null argument.

Every branch of NavigationLambdas.invoke that takes an argument has the same shape. It casts obj to the expected type, for example AppSettings, T_2, i0_2, SeriesEntity, MovieEntity, ChannelEntity or WatchHistoryEntity. It then calls S5.l_2.f on the result with a parameter label such as "it", "$this$navigate" or "$this$popUpTo". Only after that does it return a field, an id, a fixed string like "What's on" or "Recordings", or Unit after setting a flag. The call pairs a value with its parameter name, so it is probably a non-null parameter check. But the name S5.l_2.f gives no hint of that. The same opaque call appears in ValueMapper, PlayerKeyEventHandler, the LazyColumn content classes, the card and surface content lambdas, and ContentDescriptionSemantics.

What I want is for the call site to say what it does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and these classes already implement kotlin.jvm.functions interfaces such as Function1 and Function3. Calling that intrinsic directly is the most recognisable form for anyone who knows Kotlin on the JVM. I will write it fully qualified rather than add an import. That keeps each edit local to the line and avoids any clash with the many short, similar names already imported in these files. I considered keeping S5.l_2.f and renaming it, or adding a clearly named wrapper. Either would still leave readers one hop away from the real check and would spread a project-specific helper further. Going straight to the standard intrinsic is simpler.

The edit has to be mechanical. In every branch only the check changes; the cast, the label string and the return value stay exactly as they are. The labels matter: "it", "entry", "<this>", "ev", "$this$LazyColumn", "$this$Card", "$this$Button", "$this$Surface", "$this$semantics" and "$this$buildSerialDescriptor" must each survive unchanged, because they end up in the failure message. In NavigationLambdas, branches 20, 21, 23 and 24 have no such check, and I leave them alone. Modes 1, 7 and 13 cast inline and discard the value. The check still runs on the cast result there, so a null still fails even though the label is constant.

On edge cases: casting null succeeds in Java, so the null check remains the first place a null argument is rejected, both before and after. What needs a careful look is whether S5.l_2.f does anything beyond throwing on null, such as a different exception type or message format. If it does, the switch is not purely cosmetic, and the places that rely on that behaviour need a look. A wrong-typed argument still throws ClassCastException at the cast, before any check, as ValueMapper's comment notes.

Other changes follow from this. I need to sweep the rest of the project for remaining S5.l_2.f calls so the convention is uniform, not only in the classes listed. Once no callers remain, I need to decide whether S5.l_2.f itself can go, after checking it is not used for anything else. I also need to confirm that code shrinking keeps Intrinsics.checkNotNullParameter reachable. It probably does, since the Kotlin stdlib is already on the classpath.

A test should pin down that each NavigationLambdas mode returns the same value as before. That means the AppSettings fields for modes 0, 2–6, 8, 9, 12 and 14–17, the fixed strings for 1, 7 and 13, and the ids and "h-"/"r-" keys for 18, 19, 22 and 25–28. It should also cover the flag mutation for modes 10 and 11. For a null argument, the test should assert that a NullPointerException is thrown and that its message names the expected parameter label.